The null-check and equality helpers in Checks and Intrinsics carry one-letter aliases such as h, b, e and g. Callers like ReflectionClassRef use these aliases, so it is unclear at a glance what each check does. Every call site should use the descriptive names, and the cryptic aliases should go away.

Right now the ReflectionClassRef constructor calls Checks.h to reject a null jClass, and equals calls Checks.b to compare the wrapped classes. Both are one-line aliases: h forwards to checkNotNullParameter and b forwards to areEqual. The same pattern appears in ThrowableMethods, the timeout and source classes, and the collection extensions. Intrinsics has its own h and e, and a y that throws the lateinit error. The problem is readability, not behaviour.

I will point every caller at the descriptive method the alias already forwards to. Then I will delete the aliases so nobody picks them up again, and rename y to throwUninitializedPropertyAccessException. A reflection-based shim would hide the problem, so I am not doing that. Behaviour must stay the same: the same exceptions and messages, and the same equality result when both sides are null. Once the aliases are gone, the compiler will flag any caller I miss. A test should pin down that constructing with null throws the same message as before, and that equality and the hash still hold.